The vendor statement screen, opened from the Detail link on an AP aging row, shows none of the vendor's open payables. It should list each open payable with its AP number, date, our PO number, total due, amount paid, balance due and vendor invoice, so users can see what is owed to the vendor.

Right now findVendorStatementById, in the DAO and in the access bean and server action manager that pass it through, returns TempArApAgingVO rows taken straight from findAPbyAddressIdSet and filtered by currency. The statement screen's table probably expects a different row type, so it shows nothing even when the vendor has open payables. I'll have the DAO build a VendorStatementListResult for each payable that passes the currency filter. It fills apNumber, date, ourPoNumber, totalDue, amountPaid, balanceDue and vendorInvoice from the aging fields. Then it pages the result as before. Converting rows in the DAO keeps the UI free of aging types. That beats teaching the table about TempArApAgingVO.

Both overloads in this bean (with and without asOf) and both in AccountingServerActionManager need the new return type, plus the import. The no-date overload still passes null for asOf. The existing client test only checks that the Detail link opens a VendorStatementUI. It should go further: walk the opened UI's HyperElementTable rows and assert that the payable's AP number is among the listed VendorStatementListResult rows.